Two restore tests in the backup test class each build their own version-15 note line for a backup file, with their own created and updated timestamps. The copies already differ in title, colour and tags, so a change to the backup line format has to be made twice and the copies can drift apart. One test also renumbers the note id by replacing every "3;" in the line, which can hit text other than the id. I want both tests to share one note line, and the id change to touch only the id.

Right now readNotesReadsVersion15And16Backups and restoreTakesTheTimesOfAnOldBackupAndKeepsTheNotesWhenABackupCannotBeRead each declare local created and updated strings from NoteUtils.formatMediumDateTime (1500000000000L and 1600000000000L) and a local line. The first line has title "a;b", a multi-line body, colour -16777216 and tags "x;y". The second has title "old", colour 0 and a tag "t". Both are version-15 style lines. A version-16 line is made by appending the two extra timestamp fields, like "111;222" or "1;2".

I'll make created, updated and line private final fields next to the write helper, with a short comment saying the line lacks the timestamps that version 16 adds. Both tests then use the richer line with escaped separators and a newline. Its field values differ from the old "old" line, so I still need to look at the assertions between the two hunks in the second test. Where they compare rows from NoteDao before and after a failed restore, they probably don't depend on the exact title or colour, but I have to confirm that.

The truncated-line case needs a second note with a different id. The current code uses line.replace("3;", "4;"). That replaces every "3;" in the string, and the shared line also holds formatted dates and other numeric fields where "3;" could appear, depending on the locale's date format. I'll build it as "4" + line.substring(1), which only changes the leading id, because the line starts with "3;". The test still has to show that a good line followed by a cut line "5;=@@SEP@@=cut=@@SEP@@=;5" finishes the activity, leaves the rows unchanged and shows the restore_failed toast.